The job-listing screen reads the server base address from the saved preference "domaine", but every place that uses it stores the value in a local variable called CodeFcm. That name suggests a Firebase messaging code rather than the server domain, so anyone reading how the listing, search, profile photo and notification URLs are built is misled. Other screens have the same problem under different names, such as monLaFe and codePromo_etape. I want the variable names to say plainly that they hold the server domain, with no change in behaviour.

Emploi reads shared.getString("domaine", null) in several places. In each place the value goes into a String named CodeFcm, and that string is then used as the prefix for request URLs. The main setup builds listeCategorieUrl from it, pointing at liste_tout_emploi_stage_app.php with the user's country. The search listener builds rechercheUrl from it, pointing at liste_tout_emploi_stage_rechercher_app.php with the encoded query and account id. Two idDetail click handlers read it again to build a "/fichiers/" photo path for Glide. The message-sending code reads it once more to build the sender's photo URL, which it passes to sendNotificationMessage.

The behaviour is correct. The name is the problem. "CodeFcm" reads like an FCM token or sender code, but the key it reads is "domaine" and every use is a URL prefix. Someone debugging notifications could easily assume this variable holds a push credential. The fragment that manages contacts uses monLaFe and codePromo_etape for the same value, and those names are even less clear than CodeFcm. So I'll rename every local that holds this preference to domaine, matching the preference key. That way a reader can trace the value from storage to use without guessing.

I considered reading the preference once into a field or a shared helper instead of re-reading it in each click handler. That would change when the value is read. It would also mean touching how the anonymous listeners capture state, which goes beyond a naming cleanup. The handlers each call shared.getString locally today, and I'll leave them that way. The rename stays purely lexical.

There are scoping details to check. The onCreate local is used inside the search listener, which means it is captured by an anonymous class. It has to stay effectively final under its new name, and it will, because I change only the identifier and never assign to it again. The click handlers and the message-sending block declare their own locals in separate inner scopes. Renaming those to domaine could shadow an outer domaine, but Java allows a local inside an anonymous class method to shadow a captured local, so it compiles. I should still confirm that no field named domaine exists in Emploi or in the adapters. If one did, the shadowing would silently change which value is used. I also need to catch every reference to the old names, including the long sendNotificationMessage argument list, so nothing is left pointing at an undeclared CodeFcm.

The contact fragment needs the same treatment. monLaFe becomes domaine in onCreate and in the urlAddress_mss it builds. In RequestAsync, codePromo_etape becomes domaine, and so does its use in the notification photo URL. Other activities probably hold the same preference under similarly unclear names, and they are worth a search for getString("domaine".

Nothing observable should change, so a test would pin down the URLs themselves. With "domaine" stored in the shared preferences, the job list URL, the search URL with an encoded keyword, the photo path handed to Glide, and the photo URL argument of sendNotificationMessage should all come out exactly as before, both in Emploi and in the contact fragment. A clean compile plus a manual pass through listing, searching, opening a profile and sending a message would confirm the rename is complete.